The tab screen has tests for individual tabs, but nothing covers the path a real user takes: open the entry screen, log in with a phone number and password, and land on the tabs with the server's live rooms listed. Breaks in that hand-off, such as a login that never finishes, the wrong next screen, or a room list that stays empty or shows rooms in the wrong order, would go unnoticed. I want one end-to-end test that logs in from the startup screen with no stored user and checks that the tabs open on the rooms the server actually has.

The existing tests in MainTabTest start MainTabActivity directly and click things like vedioPage to check which activity launches next. None of them go through StartupActivity, so the login form, the asynchronous login call and the intent that opens the tabs are untested together. I want a test that clears any stored user with GlobalVariable.clearUserinfo(), seeds two rooms on the fake server through State.createAccount and State.createRoom, fills editName and editPwd, and clicks btnLogin2.

Login is asynchronous, so I wait with the existing await helper until the startup activity is finishing rather than asserting right away. Then I take the next started intent from the shadow, check that it targets MainTabActivity, and build the tab activity from that intent. Passing the same intent along matters more than starting a fresh MainTabActivity, because any extras the login puts on it are then exercised too. The room list, bd_pullToRefreshListView, is a pull-to-refresh list and probably has a header, so its adapter is a HeaderViewListAdapter. I unwrap it to count only the real rows. Loading is async as well, so I wait until the count reaches two, which is exactly the number of rooms I seeded.

The row check then pins down order. I created "star live" first and "moon live" second, and I expect the first row's contentTxt to read "moon live". That suggests the list puts the newest room first. It is worth confirming this against how the fake server orders its results before I rely on it. The test needs imports for the widget classes and for StartupActivity. No production code has to change for it.